The Elasticsearch appender mishandles two common setups. Log messages with non-ASCII text, such as "à münchen", can reach Elasticsearch garbled, because the bulk body is written in whatever charset the JVM defaults to rather than UTF-8. An endpoint URL whose path has more than one segment or ends in a slash (for example "/es/" or "/proxy/es") does not produce working request URLs for indices, _bulk and _template. Both should just work, whatever the platform charset and however the endpoint path is written.

Right now the bulk request body is written through an OutputStreamWriter built on sink.outputStream() with no charset, so it uses the platform default. Elasticsearch expects UTF-8 NDJSON, so on any JVM whose default is not UTF-8 the accented characters in messages get mangled. The debug dump has the same weakness: it wraps a ByteArrayOutputStream in a PrintWriter with no charset. I'll give both writers StandardCharsets.UTF_8 explicitly, keeping autoflush off on the PrintWriter. I also need to check that the later toString on that stream decodes with the same charset, otherwise the debug text still comes out wrong.

The endpoint path is trimmed of its leading slash and then passed to url.addPathSegment as a single segment. With "/proxy/es" the inner slash is probably encoded into that one segment instead of acting as a separator, and with "/es/" the trailing slash likely becomes part of the segment too. Switching to addPathSegments splits on slashes. A trailing slash then leaves an empty last segment, which I expect the builder to replace when _bulk or an index name is appended. That needs confirming, not assuming. I'll update the comment so it says the path is added segment by segment.

In the test I'll configure the endpoint as "/es/" and log a message containing "à münchen". Then I'll assert that the request still reaches the expected path and that the document line holds the exact message text, so both the charset and the path splitting are pinned down.